When an image upload fails, either because the upload token request comes back without a usable token or because the Qiniu upload itself reports failure, the progress dialog stays on screen and the user gets no message. Failed uploads should close the dialog and show "图片上传失败".

In SelectImagePresenter, the token request callback only does something when its check passes: it calls uploadImgToQiNiu with the path, the upload_token from bean.getData() and the position. If the check fails, nothing happens, so MyProgressBar keeps showing and the user waits forever. The Qiniu completion handler has the same gap. Its inner branch already dismisses the dialog and toasts "图片上传失败" when an inner condition fails, but the outer check has no else. So a failed upload also leaves the spinner up.

I want the smallest fix that follows the existing pattern. I'll add an else branch to both checks that calls dismissProgressDialog and shows the same toast, and in the Qiniu handler also write a log line with Log.logd. Reusing the existing message keeps the feedback the same in every case. A test should make each check fail in turn and confirm that the dialog is dismissed and the toast appears.